Several screens that share the common title bar each wire it up by hand: the update manager, download manager, uninstall manager, message details and auth screens. Each one sets the title text, attaches a click listener to the back view, guards it against fast double clicks and closes the screen. The copies are identical apart from the title string. Every new screen must copy the same boilerplate, and the copies could drift apart. The wanted outcome is that a screen only names its title and the back view then behaves the same way everywhere.

In AppUpadteManagerActivity, initView casts titleTextView to a TextView and sets it from getResources().getString(R.string.top_update). It then registers the activity itself as the listener on backView. The class implements View.OnClickListener only for this. Its onClick returns early when ClickUtil.isFastDoubleClick() is true, and otherwise calls finish() when the id is backView. The four sibling activities have the same block with a different string resource, so the duplication sits in the shared pattern, not in any one screen.

I plan to move this into BaseActivity as a protected initTitleBar(int titleResId). It sets the title with TextView.setText(int) and attaches an anonymous listener that calls finish() unless the click is a fast double click. I prefer this to keeping the activity as the listener, because these activities then no longer implement View.OnClickListener at all. That frees onClick for real screen-specific handling later. AppUpadteManagerActivity keeps implementing DownloadFile.NotificationProgress. Its View, TextView and ClickUtil imports become unused and go.

The behaviour has to stay the same. The title shows the same string, a single tap on back finishes the activity, and a rapid second tap is ignored. The new helper assumes every layout that calls it has both titleTextView and backView. That already holds for these five screens, but any other caller would still need a check. A test should open each screen, check the title text, tap back once and confirm the activity finishes, then tap twice quickly and confirm finish is called only once.